The trace tree view can fail with a null-pointer error when the server response for a trace has no last child node, and again when a requirement element has no "suspect" attribute. Also, when converting a single requirement element fails and the error page is shown, the element stays in the document, which throws off the callers' index bookkeeping and can make them misprocess or revisit nodes. Building the trace tree should tolerate these missing pieces and always leave the document consistent after each requirement is handled.

After parsing the response, the code reads lastNode's first attribute to decide two things. If it is "reqsNeedToBeTraversed", unfetched requirements remain. If it is "thresholdReachedBeforeConvertingAllReqsToXML", XML generation has to resume. Both checks dereference lastNode with no guard, so an empty response throws before either flag is settled. I will add a null check ahead of each comparison. A missing node then means "no marker": m_aiUnfetchedReqs stays null and m_bNeedToResumeXMLGeneration stays false. That is the right reading of an empty list. The suspect flag has a similar problem. It calls oAttribs.get("suspect").equals("1"), which throws when the attribute is absent. Turning the comparison around to "1".equals(...) treats a missing attribute as not suspect, and the other attributes are already read tolerantly.

The subtler issue is in the per-requirement conversion method. Its comment says that detaching a_oReq is what lets both callers' loops step back one index. The catch block shows the error page and then returns early, skipping the detach. After a failure the element is still in the node list, so the callers' adjusted index points at the wrong node. I will detach in the catch as well, before returning, and update the comment to match. I considered moving the detach into a finally block, but keeping it inline beside the early return is the smallest change and leaves the normal path exactly as it is.

Tests should cover three things. First, a response with no last node sets neither flag. Second, a requirement without "suspect" produces a non-suspect node. Third, when conversion throws, a_oReq is still removed from its parent, so the caller's loop goes on to the next sibling.